When an existing person with no enrolled fingerprints is looked up during personal account opening, the account screen shows an "Error:" dialog instead of opening cleanly. The same thing happens in the no-frills account flow. A person can legitimately have an empty fingerprint list, and that case should go through without any error dialog. It needs a regression test in both flows so it stays fixed.

In PersonalAccountDetailActivity, the code builds the finger list by appending each entry of getEnrolledFpList() with a trailing comma, then trims the last character with substring(0, length() - 1). When the list is empty, the builder is empty and substring(0, -1) throws. The surrounding catch prints the stack trace, and in NoFrillsAccountDetailActivity it shows an "Error: …" message, as that file's comment says. I expect the personal screen's catch does the same, but I still need to check it. There are two such blocks in each activity, one for fList and one for enrolledFingers. I'll fix all four the same way: take the substring only when the builder is non-empty, and otherwise set fingerList to "". That is better than relying on the catch, because the catch both shows the dialog and leaves fingerList stale. I'll also update the no-frills comment so it describes the new behaviour.

For the test in PersonalAccountOpeningTest, I'll take a deep copy of Abdul Halim's 1990269000302 record from the server's accountopening persons data. I'll store it under a new NID, 1990269000304, with isBankCustomer set to "no" and an empty enrolledFpList. Then I'll open him through AccountOpeningSteps.existingPerson and assert that AppDriver.dialogText() doesn't contain "Error". I'll add the same test to NoFrillsAccountTest, which also needs the Gson imports.